The test suites that drive the CAMS web app over HTTP each check redirects in their own way. The OpenID consumer servlet test has a private helper that checks for a 302 status and a Location ending with an expected path. The alt-ID filter test writes the same two assertions out inline. Because the check is duplicated, the two copies can drift apart, and anyone adding a redirect test has to copy it again. I want a single shared redirect assertion that every web-app test can use, so that redirect checks read the same everywhere and can be changed in one place.

Right now CamsOpenIDConsumerServletTest defines a private static assertRedirect(expectedEnd, response). It asserts that the status code is 302 and that CamsWebApp.location(response) ends with the expected suffix, and it uses the location as the failure message. Four tests call it: the empty identifier, the failed OpenID answer, the unknown claimed identifier and failed discovery. CamsAltIdFiltersTest's unknownAltIdIsRedirectedToErrorURL repeats the same assertEquals and assertTrue pair inline. Both copies depend on CamsWebApp.location, which already removes the ";jsessionid=..." segment that a new session adds. So the shared test fixture already owns the redirect-parsing half of this check.

The natural place for the assertion is CamsWebApp, right next to location(). It is package-private there just as location() is, and both test classes already reach into it. Making the helper in the servlet test public would make the other test depend on a sibling test class, which is backwards. Putting it in a new utility class would split two closely related helpers. Moving it means CamsWebApp needs static imports of org.junit.Assert.assertEquals and assertTrue. The body can call location() directly. I keep the argument order (expected suffix first, then the response) so call sites read the same as before. Then I delete the private helper and change the four callers to CamsWebApp.assertRedirect. The servlet test may end up with an unused assertEquals or assertTrue import, so I need to check which assertions it still uses elsewhere.

The behaviour has to stay exactly the same. The status must still be exactly 302. The match must still be an endsWith on the jsessionid-stripped location, because the host and port of app.base vary. The failure message must still show the actual location. The alt-ID test's expected suffix keeps its own parameter order ("target=t1&TSCerror=unknownAltId"), which is the opposite of the OpenID servlet's. I am only moving the check, not normalizing what the servlets produce.